Syncing saved accounts can stall partway through. When an account's server authorization check finishes without reporting a result, that account is never marked done, and every account after it is never processed. The sync should always move on to the next account once the check for the current one has finished, whether it succeeded, failed or produced nothing. The class also refers to its reactive and database types through short, unclear names. These should read as the real library types, matching the neighbouring sync classes, so the completion logic can be reviewed with confidence.

The sync chains one inner stream per account with concat, built from the account array and mapped through syncOne. Concat starts the next inner stream only after the current one completes. Inside syncOne, the inner stream completes in two places: the error handler, which increments failureCount and then completes, and the success consumer of checkAuthorization, which stores the device and then completes. The subscription passes no completion handler. So if checkAuthorization finishes without emitting, nothing completes the inner stream and the whole chain hangs on that account. If it emits more than once, onComplete is called on the downstream observer more than once.

I will keep the success consumer to deviceStore.addDevice(account) and pass response::onComplete as the third argument to subscribe, so completion follows the source's own completion. The error path stays as it is: count the failure and complete normally, because the comment there asks that a single rejected account not stop the rest. I do not want to send onError downstream, because concat would then end the whole run. I also do not want to add a take(1) or similar, because completing as the source completes is simpler and covers both the empty case and the multiple-emission case.

At the same time I am replacing the unclear type and method names with the library's own: Observable, Observer, Disposable and Realm, subscribeActual, subscribe, map, fromArray, onSubscribe, onNext and onError. The neighbouring DeviceSync, SyncObserver and RemoteConfigRepository are getting the same renaming. The constructor will take a Realm, so callers that build an ItemSyncer need to agree with that. I should still check that checkAuthorization returns an Observable, so that the three-argument subscribe resolves as I expect.

Tests should cover four cases. First, a check that completes with no item still lets the next account sync. Second, a check that emits once and completes adds the device and moves on. Third, a check that errors increments failureCount and the run continues. Fourth, with several accounts, each one is processed in order and the outer observer completes exactly once.